The stream init code still reaches the shared preferences controller and the file logger through old packages, com.evvovia.base.io.data and com.lornelia.gamestream.core.utils, after they moved. It should use the relocated SPController under com.lornelia.base.io.data and the relocated LogToFile class, so startup compiles and loads the right game config.

GameStreamInit currently imports LogToFile from com.lornelia.gamestream.core.utils. In its init path it calls obtainAppInfo on AppInfo, then init and loadGameConfig on a local SPController. It then calls init and loadGameConfig on com.evvovia.base.io.data.SPController by fully qualified name, and does the same with SPControllerLocal. The preferences controller now lives under com.lornelia.base.io.data, and LogToFile is in com.fenreren.cloud.util. Those old references are what need fixing. I am keeping the fully qualified calls and only changing the package prefix. Switching to an import would probably clash with the unqualified SPController this class already uses. The com.evvovia.base.components.AppInfo call has not moved, so I leave it alone.

Many other classes import com.evvovia.base.io.data.SPController. They all need the same one-line import change so nothing points at the old package. GSLog and AppInfo under com.evvovia stay as they are. A build plus a startup smoke test should confirm both controllers initialize and load their game config, and that LogToFile still resolves.